Every time window insets are dispatched again, for example after rotation or when the system bars change, the activities add another status-bar spacer view to the decor view. Views pile up and the top coloured strip doesn't track the new status-bar height. There should be exactly one spacer, resized to the current inset.

Right now `addStatusBarSpacer` in `BaseActivity` builds a new View on every inset callback. When the decor is a ViewGroup, it adds that view with the status bar's top inset as its height and the given colour. `CashfreeSubscriptionVerificationActivity` does the same in its `setOnApplyWindowInsetsListener` lambda. Insets get dispatched more than once over an activity's life, so each pass adds another child. The existing test only looks at the last child after the first dispatch, so it never catches this.

I'll keep the spacer in a field on each activity. It gets created and added only when that field is still null. Later dispatches only update its layout height to the new top inset and request layout again. I prefer this to removing and re-adding the view, because reusing it keeps the child order stable. The test should dispatch a second WindowInsets with a top system-bar inset of 5. It should then assert that the decor's child count hasn't changed and that the last child now has height 5 and still has the red background.